The damage and quit event handlers have unclear or badly cased method names: `god2`, `god` and `OnQuit`. The names should say which event each method handles and follow the usual Java lowerCamelCase style, so that the listeners are easier to read and maintain.

In DamageListener, `god2` handles EntityDamageEvent: it checks whether the entity is a Player found in GodUtils.god. `god` handles EntityDamageByEntityEvent: it reads both the damager and the damaged entity. Neither name says which event the method handles, and the trailing "2" is unclear. The quit handler is named `OnQuit` with a capital letter, which breaks Java method naming. Because Bukkit finds @EventHandler methods by annotation and parameter type, not by name, I can rename them without changing behaviour. I will only rename, not merge or restructure the handlers.

I'll use `onDamage`, `onDamageByEntity` and `onQuit`. The quit handler sits in another listener, so I'll fix its casing in the same pass to keep things consistent. I should probably search the project for any direct calls to the old names, though handlers are rarely called by hand. No new test is needed. A quick check should confirm that both damage handlers and the quit message still fire after registration.